Several places in the codebase call collection helpers through opaque names like wb.r_2.o1, whose meaning is unclear. ListSlotAction's padding logic should use the standard Kotlin collection helpers directly, so readers can see that it copies the current slot list into a mutable list before padding it.

ListSlotAction checks that the index is within 0..slotCount-1. It then copies the value of the MutableStateFlow into an ArrayList through wb.r_2.o1, pads that copy with "" until the index exists, and stores it. The helper's name says nothing. From its use it probably produces a fresh mutable ArrayList from a Collection. CollectionsKt.toMutableList states that directly. That call returns a List, so I need an ArrayList cast to keep the local type, plus a kotlin.collections.CollectionsKt import. Its result is probably a new ArrayList, but that is worth confirming. The padding then works on a copy and never changes the list the flow currently holds.

The same rewrite applies elsewhere. InputSettingsStore and MultiActionLambda need the same swap. Other obscure helpers map to plus, collectionSizeOrDefault, first, firstOrNull, getOrNull and MapsKt.getValue. A test should pin down behaviour. A two-entry list with an in-range index should be padded exactly up to that index. The flow's previous list object should stay untouched. An index outside 0..slotCount-1 should leave the flow as it was.